If I open the rubbish screen from home or from the optimize screen before the first junk scan finishes, it gets a bogus size instead of zero. Leaving home while that scan is still running can also crash when the result arrives. The rubbish screen should open with 0 until a scan has run, and leaving home early should be harmless.

Right now `rubbish()` in HomeFragment and the `rl_yhwc` click in OptimizeActivity both read `SPUtils.getInstance().getInt("rubbish")` with no default. Before any scan has stored a value, that returns SPUtils' own fallback, probably -1, and it goes to RubbishActivity as the "size". I will pass an explicit 0 in both places rather than clamp the value inside RubbishActivity, because the two callers are where the "nothing scanned yet" meaning belongs. The second problem is the scan callback. `onSuccess` stores the value and then calls `tvRubbish.setText`. If the fragment's views are already unbound by then, `tvRubbish` is probably null and the call throws.

I will keep the preference write first and return early when `tvRubbish` is null. That way a late result is still saved, and the score and progress UI are simply skipped. In HomeTest, one new test should build MainActivity, click `ll_rubbish` before the scan returns and check that the started intent's "size" is 0. It should then destroy the activity and wait until "rubbish" is saved as 0. The optimize test should check that `rl_yhwc` passes exactly 0, not just that the extra exists. I can also remove the unused `ProgressView.getProgress`, its one-argument constructor and `FileListItemBean.setDate`, along with the test assertion that used `getProgress`.